On the past visits screen for others, the empty-state view appears on the wrong tab. If home care returns no appointments while the other tab is selected, "no visits" shows over that tab's list even when it has entries. The empty view should only reflect the list currently on screen.

In the observer that handles the home care past-appointments response in PastVisitsFragmentOthers, the adapter gets the appointments, and then an empty list sets binding.empty visible whichever radio button is checked. The other tab's list comes from a separate response. So when that tab is active and home care comes back empty, the empty view covers a list that may have data. The cause is that this check ignores which tab is selected.

I'll make the home care observer show the empty view only when binding.rbHomecare.isChecked, so each response manages the empty state for its own tab. The non-null assertion on appointments stays, so null data or appointments still throws. The other response's handler probably needs the matching guard for its own radio button. Switching tabs probably also needs to recompute visibility from the current list, which still needs a look. A test should check that an empty home care result leaves the empty view hidden while the other tab is checked, and shows it when home care is checked.